Our Robolectric UI tests launch activities with ActivityScenario and run their checks in onActivity, but never close the scenarios. Every MainActivity, MachineDetailActivity, MachineActivity or RankingActivity a test opens stays alive after the check is done. Some tests open several screens one after another, so these activities pile up within a test and probably carry over into later tests too. That makes failures harder to trace and leaves tests depending on leftover state. Each launched screen should be torn down once its checks finish, even when an assertion fails, and this should apply the same way across all the UI test classes.

Right now every screen test uses the same pattern: ActivityScenario.launch(...) followed by onActivity { ... }, with the assertions inside the lambda. The returned scenario is thrown away. In rentWithCouponRunsAndShowsInMyMachines, for example, a MainActivity is launched, then a MachineDetailActivity from the captured detail intent, then a MachineActivity. None of the three is ever closed, so all of them are probably still resumed or stopped in the background while the next one runs, and they stay that way after the test ends.

ActivityScenario is Closeable, and closing it is what takes the activity through to destroyed. Leaving it open means view models, dialogs and observers from one screen can keep reacting to changes meant for the next. That includes things like the order dialog and guide popups, which the tests look up through helpers such as shownView. It also leaves the lifecycle end untested. The fix is to close each scenario as soon as its block finishes.

The obvious way is Kotlin's use: launch(...).use { it.onActivity { ... } }. That works, but it would mean nesting two lambdas at several dozen call sites across TradeRentTest, MachineDetailTest, MyMachinesTest, TradeTabTest, InviteTabTest, VideoTest, TeamTabTest, UpdateCheckTest and more. I'd rather add one small extension in the com.alnevel.sitstill test package, next to waitUntil, called runThenClose. It runs the block through onActivity and then closes the scenario inside a finally. Each call site then changes only one word and keeps its shape. Test files in other packages need an import for it. Files already in that package, such as the one with UpdateCheckTest, probably don't, and I still need to check each one.

Failures matter here. If an assertion inside the block throws, the scenario still has to be closed, or one red test leaks its activity into the next. So the close goes in a finally, and the original exception must come through unchanged, not be hidden by anything close throws. Tests that capture values out of the block, like the lateinit detail Intent or the ranking Intent in TeamTabTest, still work because those are plain data read after the activity is gone. The test that sets SubRechargeAmount and restores it in its own try/finally now closes the activity before the property is reset, which is the right order. Blocks that call waitTicking or waitUntil still run on the main looper exactly as they did under onActivity.

One thing to watch is MainActivity's teardown itself. Closing it now runs onDestroy for every fragment and dialog it opened. A dialog still showing at that point, or a pending handler, could surface as a new exception in tests that passed before. If that happens, it is a real cleanup bug in the app, not something to suppress in the helper.

For verification, the existing suites should pass unchanged with the new call. I'd also add a check that after runThenClose returns, the scenario's state is DESTROYED, and another where the block throws an assertion error. That second check should confirm the same error reaches the caller and the activity is still destroyed.